Opening the ChromeCast screen crashes. On resume it shows the fling (cast) button, but that button field is never bound to its view, so resuming hits a null reference. Casting is unusable until the button is wired up and the screen opens normally.

In onResume, ChromeCastActivity calls _flingButton.setVisibility(View.VISIBLE). A comment there admits that _flingButton is never assigned anywhere in the class, so the call throws a NullPointerException every time the screen resumes. The fix is to look the button up next to the other views. I put it in the view setup, right after _loading, as a MediaRouteButton found by R.id.fling_button. That is where its sibling views are found, and it runs before setupEureka and before onResume.

I could guard the call with a null check instead, but that would just hide the button and leave casting broken. Once the field is bound, the stale comment goes. In handleVideoEnded I also change em.setCurrentPosition(0) to 0.0. That probably matches a setter that takes a double, but I still need to check its signature. A test should open and resume the activity without a crash and find the fling button visible.